A contact with more than one phone number shows up only once in the allowed/blocked call lists, with whichever number happened to be read last. Every number of a contact should appear and be handled on its own. That way blocking or allowing one number does not silently drop the others.

In ContactsContentObserver, getContactsIntoArrayList clears storeContacts and refills it from every phone row, keyed by DISPLAY_NAME. A name with two numbers therefore collapses to the last row read, and every row with a null name shares one key. BlockCallsActivity builds its map the same way. On the database side, removeAllowedContacts and removeBlockedContacts delete by NAME alone. So moving one number between tables wipes every entry of that name.

I'll key the map on name plus number joined with "/". That keeps each number distinct, and only truly repeated rows collapse. A null name or number just becomes the text "null" inside the key. I'll apply the same key in BlockCallsActivity, and I'll give both remove methods a number parameter matched with "NAME = ? AND NUMBER = ?". The call sites in AllowedBlockedCallsFragment need to pass the number too.

The BlockCallsActivity comment says a new number under a known name is never added, so that name-based check probably still needs a look. A test should check that one contact with two numbers yields two entries, and that blocking one number leaves the other in the allowed table.